The live-watch goods list should show each item's attribute line, for example "克重:250g", under its name, the same way the series goods list does. Today the test only checks that tapping buy opens the goods info screen. The attribute text is never checked, so a missing or wrong attribute line can slip through unnoticed.

LiveWatchActivityTest already measures the goods RecyclerView at 1080×4000 and lays it out, so view holders exist. It then clicks tv_live_goods_buy on position 1 and expects GoodsInfoActivity to be started. Nothing in the test reads tv_live_goods_attr. The series list test is getting the same "克重:250g" check on tv_goods_attr, so the two screens should show the attribute in the same format.

I'll add one assertion right after layout. It reads the text of tv_live_goods_attr on the holder at adapter position 0 and compares it with "克重:250g". That is exactly what the test should pin down: the format is label, colon, then the value with its unit. Placing it after layout avoids a null holder. I'm using position 0 because position 1 is the one being clicked. Whether the fake server's first goods item really carries the 250g attribute still needs a look. Whether the adapter binds that field, or the test fixture needs adjusting, also needs checking.